In the saved cards list, a card's type, ending digits, amount, logo and details often appear in the wrong row, or don't update, once rows are recycled while scrolling. Each row must always show the data of the card at its own position.

Inside onBindViewHolder, the adapter fills adapter-level fields: cardContainer, detailsLayout, typeText, endingText, amountText and cardLogo. Nothing in bind points them at the holder being bound, so they probably still refer to whichever item view was captured elsewhere, most likely the last one inflated. Binding position N then writes into another row's views. That explains the mismatched and stale rows. The fix is to look up each view from holder.itemView at the start of bind, before the try block, so the rest of the bind code writes into the current row unchanged.

The cleaner design would keep these views on CardViewHolder. But the bind body and possibly other methods use the adapter fields directly. Re-pointing the fields per bind is the smaller, lower-risk step. The fields are still shared, though, so I still need to check any click listener or deferred callback that reads them after bind returns. Such code would see the last-bound row, and it should capture local references instead. The lookups also run when cards is null or empty, which is harmless. A test should bind two holders at different positions and check that each holder's text views and logo match its own card.